Several job tests need an SMS code that is deliberately wrong: the login test, the security-check step of forgot-password, the social login test and the settings pay-password test. Each one builds it by hand with the same inline ternary against the last sent code. This duplication is easy to get subtly wrong and clutters the tests. I want one shared, clearly named way to get "a code that isn't the one just sent" for a phone.

Right now each test calls smsCode(phone) and picks "111111" if the real code is "000000", otherwise "000000". In LoginJobsTest it shows up twice. Once it goes into a local `wrong`. In the security-check helper it goes into a local `code` that then feeds a nested ternary keyed on rightCode, which is hard to read. SocialLoginJobsTest and SettingJobsTest repeat the same expression inline. The logic is correct: the two constants differ, so the result can never equal the sent code. But four copies invite drift.

I'll add a small static helper in Jobs next to smsCode, with the same `throws Exception` signature, doing exactly that comparison. Each call site then uses it through a static import. In the security-check helper the ternary becomes rightCode ? smsCode(phone) : wrongSmsCode(phone). That means each branch calls smsCode for itself, directly or through wrongSmsCode, instead of through a shared local. Behaviour is unchanged, so no new test is needed. The existing wrong-code paths, such as the toast in social login and the server refusing the code in settings, still cover it.